Across the app, view lookups and a few other calls carry explicit casts the compiler no longer needs. Examples are the `(TextView)` on `findViewById`, a `(long)` on an int return, and `(View)` on a null argument. They clutter the code and trigger redundant-cast lint warnings. They should be cleaned up without changing any behaviour.

In the save dialog for cut audio, two adapter `getView`-style methods fetch `android.R.id.text1` and cast the result to `TextView`. They then set either the "original audio" label or something else. `findViewById` is generic on the API levels we build against, so the target type already infers `TextView` and the cast does nothing. The same pattern shows up in many other classes: `FileListAdapter`, `FolderChooserFragment`, the rename dialogs in `BaseOutVideoFragment` and `BaseOutAudioFragment`, `AlbumsFragment`, `BrowseMediaActivity` and `AbsSongsFragment`. I plan to sweep them all together rather than file by file.

Every edit drops a cast and nothing else. The `(long) position` return widens implicitly. `setEmptyView((View) ...)` and `setHeaderView((View) null)` only compile cleanly without the cast if no overload makes the call ambiguous, so those two still need a compile check. No test is needed beyond building and running lint to confirm the redundant-cast warnings are gone.